In the PayShopActivityTest suite, the test for unreadable address and points replies repeats the whole "log in, open the honey's goods page, wait for the title, press buy" sequence that the buyHoney helper already does. It only differs because it wants the raw intent rather than a checked-out activity. The duplication should go, so that a change to how the honey is bought is made in one place.

Today buyHoney logs in with the given user and grade and opens GoodsActivity for goods id "102" with type 1. It waits until the title reads "野生蜂蜜", clicks onBuy, and hands the next started activity's intent straight to checkout. unreadableAddressAndPointsRepliesAreReported cannot use it, because it opens PayShopActivity_ itself with open() rather than checkout(). It probably does that because its stubbed settle_accounts and select_jifen replies are empty and checkout likely expects a normal page. So it copies the four navigation lines inline.

I'll split buyHoney. A small private helper returns the intent that the honey's buy button sends, and buyHoney becomes checkout of that helper's result. The unreadable-replies test then opens PayShopActivity_ with that intent for user "1003", grade "合伙人", as it did before. That keeps the login, the page id, the title wait and the click identical to the old inline code. I don't want to add a flag to buyHoney to skip checkout, because the two callers really want different things, intent versus activity. The test's assertions stay as they are: the 300 ms idle, two toasts, and the latest one being "数据出错". The existing tests should pass unchanged, since this is purely a refactor.